Sending a comment from the comment input screen is unreliable. The request goes out on the main thread when the send button is pressed, so the screen can freeze while the network is slow. Worse, it always says "发表成功", returns a successful result and closes, even when the comment never reached the server. The screen should stay responsive while the comment is sent. It should report success and close only once the send has actually gone through. When the send fails, it should say "发表失败" and stay open so the user can try again.

Right now the send button's onClick checks for empty or whitespace-only text and shows "评论不能为空！" if so. Otherwise it builds the URL from Apis.AddComments with the trimmed and Apis.EncodeChinese-encoded text and calls url.openStream() right there on the UI thread. It never closes the stream. The MalformedURLException and IOException handlers only print the stack trace. After the try/catch, the toast, setResult(-1) and finish() run whatever happened. That is why a failed send still looks like a success.

I'll keep the empty-text check and the encoding on the main thread. Reading the EditText belongs there, and I'll capture the encoded text in a final local. The URL build and openStream move into a new Thread. I'll close the stream this time. Either exception is stored in a local, and the thread then posts RST_COMMENT to the existing handler with the error as obj. The activity already has that handler and a RST_COMMENT case that currently does nothing, so the result can go through it instead of a runOnUiThread closure. When obj is null, the handler shows "发表成功", sets result -1 with getIntent() and finishes. When it is non-null, it shows "发表失败" through Popups.getToast and leaves the screen open with no result set. An AsyncTask would also work, but a plain thread plus the existing handler matches how the neighbouring screens are moving: BuddyRequestActivity wraps its accept and refuse calls the same way.

One edge case is that a user could tap send twice while the first request is in flight. I'm not guarding against that here. Another is that the activity might already be finishing when the message arrives. The handler only touches toast, result and finish, which should be harmless.

The existing test helper has to wait for isFinishing after clicking, because the finish is no longer synchronous. A new test should pin down two things. With a slow server, the screen is not finishing right after the click but finishes later with "发表成功". With the server stopped, it shows "发表失败", stays open, and its result code is not RESULT_OK.